Three things go wrong in the database data provider today. A time-series request whose item needs unit conversion fails or gives wrong values when it is the first thing in the process to touch units, because the unit symbols are not known yet. A path row that is created on first lookup is not kept, so a later lookup may not return the same row. And an export given only an end time for its header gets no From/To line at all. Each of these should just work, regardless of call order or which header time is supplied.

The unit problem comes from how symbols get registered. Unit keeps a static map of symbols, and the entries are added only when SI and NonSI are loaded. Until some code touches those classes, looking up "km/h" or a similar symbol through Unit finds nothing. In the provider test the time-series conversion of the wind item happens to run after other calls that have already loaded the units, so it passes by luck. If selectSTimeSeriesData is the first conversion in a fresh JVM, it breaks. I want Unit itself to make sure SI and NonSI are initialised, in a static block, so any entry point through Unit has the symbols. Asking every caller to touch SI first is the other choice, but it is fragile and easy to forget. I do need to check that SI and NonSI don't reach back into Unit in a way that causes a circular static-initialisation problem. Their registration uses the units map, which is declared before the static block, so the map exists when they call back in.

To pin this down in the test, I move the firstTime-based time-series assertion (three rows, first value 21.6) up so it runs before the XML map conversion and the other calls that load units. I reset firstTime to null right after so the checks that follow see the item as before. The comment in the test should say why the order matters, or someone will tidy it back.

In getPathRow, the code inserts into the path table with ON CONFLICT DO NOTHING and then selects the row, but it never commits. The id comes back, but the insert can probably be lost when the connection is rolled back or closed, so the next lookup may create a different row or fail. Committing right after the insert fixes this, and the Javadoc should say the row is "added and committed". Committing inside a getter is a side effect. It could end a transaction the caller has open, so call sites that rely on an open transaction still need a look. The test asserts that a second getTableRow for the same path and class returns the same idtablerow.id.

For the export header, the code writes the From/To line only when both timeFromInHeader and timeToInHeader are non-null. When only one is given, that information is silently dropped. I'll write the line when either is set and leave the missing side as an empty cell. The CSV check in the test then calls the overload that takes only the header end time and expects the line "From;;To;2024-01-01 00:10:00" before the column header. Nothing changes when both are null, so the other export paths keep their current output.

The tests should therefore cover three things. Conversion must work as the first use of units. Path rows must keep a stable id across lookups. And a header with only one of From/To must still appear, with the other cell empty.